The follow feed's comment-update path and the home video fragment cast values to types they already have. This clutters the code and draws redundant-cast warnings. The casts should go, with the same runtime behaviour, so the code reads cleanly and the warnings stop.

When a comment event arrives, FollowFragment adds the new comment to the VideoInfo at the event position. It then fetches the comment root and comment count views through getViewByPosition. Each call first casts mFollowAdapter to MainFollowAdapter. That cast only has a purpose if the field's declared type lacks getViewByPosition. The field is probably declared as MainFollowAdapter, or as a type that exposes the method, but I still need to check its declaration. If it is not, removing the cast breaks the build, and I would have to tighten the field type rather than keep the cast.

HomeVideoFragment has the same problem. It wraps findViewById results in a (View) cast just to call setSelected. I drop that cast, but the LikeAnimationView and TextView casts stay, because they reach subclass methods. Nothing changes at runtime, so no new test is needed. A clean compile and the existing comment and like flows confirm it.